OffsetExtractorInput does not faithfully forward some calls to its wrapped input. readFully ignores the caller's offset and always writes to the start of the buffer. advancePeekPosition always allows end of input. Callers get corrupted buffers or miss end-of-input errors. Both calls should pass their arguments through unchanged.

OffsetExtractorInput casts its delegate to InputSource and forwards calls to it, but two of those forwards drop what the caller asked for. readFully passes a hard-coded 0 instead of the offset parameter, so any caller filling a buffer partway through overwrites the front of it and leaves the target region untouched. advancePeekPosition passes a literal true instead of allowEndOfInput, so a caller that wants running out of data to be reported as an error silently gets a false return instead. Both bugs are in the argument lists only, so the fix is to forward offset and allowEndOfInput as given. There is no reason to adjust the buffer on the wrapper side or to special-case end of input there.

While I'm here, the other forwarding methods in the class still need a look for the same kind of dropped or hard-coded arguments. A test should read into a nonzero offset through the wrapper and check the bytes land there while the earlier bytes are untouched. A second test should call advancePeekPosition past the end with allowEndOfInput false and expect the delegate's end-of-input error rather than a false return.